After switching the API environment to dev, requests to the dev backend probably go out without the logged-in user's access token, so authenticated calls fail there. Also, a response whose body is just JSON `null` should be reported as the usual parse failure, not crash or pass as success.

The network tests already cover each API environment by calling `canBeLogout` and checking which backend host receives the request. They never check whether the `Authorization` header is set once the environment changes. My guess is that the code attaching the token decides by host, and the dev backend's host is not on its list, so dev traffic goes out anonymously. I would rather have it follow the configured environment's backend than add one more hard-coded host. The test should log in, call `ApiEnvManager.switchApiEnv("dev", false)`, request through `ApiEnvManager.lifeApiUrl`, and assert the code `"0"`, the dev host, and the access token in `Authorization` together.

The second gap is an empty payload. A body of literal `null` probably parses to a null object, and the code then dereferences it or hands null to callers as a success. A null parse result should give the same "-1"/"数据解析失败" that malformed content already gets, through the existing error path rather than a separate branch. I'll serve `"null"` from the test server and assert that pair.